Stopping the local video player reports completion through a delete-confirmation dialog listener and restores the music volume through a legacy app utility. The player should report "stopped" through a plain callback, so the controller can return to an idle state only if it hasn't been destroyed.

Today `LocalVideoPlayer.stop` takes a `DeleteConfirmResultListener`, a type from the `app.ui2` dialog package. `VideoPlayerController.releaseVideoEngine` builds one around `this` just to learn when the engine has stopped. That ties the player to unrelated UI code and hides what the controller does on stop. Stop also restores audio: if the stored `playbackSpeed` value is above 0.0f, it calls `AppUtils.setMusicVolume` and then resets the field to 0.0f. The field's name is unclear for a volume, but I keep its use the same. I'll change the parameter to a small functional `VisibilityListener` so the controller can pass a lambda. I'll move the volume call to the shared `AndroidUtils.tuneMusicSound(context, value)`, keeping the same guard and reset.

In the controller, the lambda sets `VideoPlayState.Unknown` only when the controller is not `destroyed` and the flag it receives is true. This keeps a late callback from touching a destroyed controller. Any other callers of `stop`, and the old listener class, still need a look. A test should check both outcomes: the state resets after a stop when the controller is alive, and it does not when the controller is destroyed. It should also check that the volume is restored and the stored value cleared only when it was positive.